In the paging fragment, refreshing the pages or calling setItems again leaves stale page fragments cached in the adapter. The pager can then show old content or get out of step with the selected position. Adding a single item is also fragile. If setItems was never called, the append throws. If an earlier viewer class failed to load, the class list ends up shorter than the item list, so the new item's class lands at the wrong index. Refreshing and appending should always show pages that match the current data and position.

Right now the refresh path calls notifyDataSetChanged and then sets the same adapter again, which makes ViewPager rebuild its pages. The setItems path also sets the adapter. In both cases the adapter's fragments collection is left untouched, so rebuilt pages can pick up cached fragments built from the old data. mPosition is documented as changing only in onPageSelected. Setting an adapter does not necessarily fire that callback, so mPosition can drift away from what the pager shows. My fix clears mfragmentPagingAdapter.fragments before each setAdapter, then calls setCurrentItem with mViewPager.getCurrentItem() so the position and its bookkeeping sync again. I'm assuming setCurrentItem updates mPosition, and that should be checked. I also update the mPosition comment, since it will now change when the adapter is set again too.

For adding an item, the comment already says a class that fails to load is skipped while the item is still appended. That leaves mFragmentViewerClass shorter than the item list. A later successful add then appends its class at an index lower than its item's position. So I resolve the class first. I pad the class list with its first entry until its size reaches getItemCount(), which matches the documented fall-back to the first class, and only then append. The padding calls get(0), which would throw on an empty list. Because that sits inside the same catch as a failed class load, the class is dropped and that page falls back as before. I also create mItems as a new JSONArray when it is null, so appending without setItems starts a new list instead of throwing.

Tests should cover three cases. First, after a refresh or a second setItems, each page reflects the new data and the selected position is unchanged. Second, an add that follows a failed class load maps the new item to its own class. Third, an add with no prior setItems produces one item rather than an exception.